The storage tab's device detection can be cut off when the user leaves the screen while it is still running. When they come back, the tab stays empty, or at least nothing checks that it fills in again. We need a test that reproduces this: start the detection, pause the activity partway, resume it, and confirm the internal storage rows come back. This shows the tab recovers instead of staying blank.

Today the test helper `start()` builds MainActivity from a launcher intent with Robolectric, calls `setup()`, installs the `DeviceGl` hierarchy listener on the frame container, waits for background work, and returns only the activity. The controller is dropped, so a test cannot pause and resume the activity. Without that, the cancel-on-leave path of the storage detection cannot be driven. I will split the helper. The new `startController()` does everything `start()` did (battery report, launcher intent, `setup()`, the listener, `waitForWork()`) and returns the ActivityController. `start()` then just returns `startController().get()`. Existing callers keep the same behaviour, and I don't keep two copies of the launch steps.

Returning the controller is better than adding pause/resume helpers to the Launch class. Tests can then drive any lifecycle step they need. The StorageTabTest case should open tab 1 and run the pending fragment transactions. It then pauses and calls `waitForWork()`, and asserts the rows are empty. Next it resumes and waits again, and asserts `containerDeviceInfo` is GONE and the internal storage rows appear. Making detection actually restart on resume is probably handled in the fragment code, which still needs a look.